The session sync code in the data repository no longer lines up with the current models. Sessions arriving in the sessions response are now the Session2 type, which holds its room link as `track`, its categories as `tags` and its id as `sessionId`. Tag data comes as `Venue` objects, and faculty members are identified by `num`. The repository still uses the old room, categories, VenueTag and Faculty id names, so it no longer builds against these models. It needs to use the current names while keeping the same behaviour: room linking, tag resolution and faculty de-duplication.

Both `saveItems` overrides in the repository map over `remote.sessions`. Each one finds the room whose `id` equals `session.roomId` and stores it on the session. It then rebuilds the session's category list as a `RealmList<Category2>`. Each category that has a matching tag, found by `venueId == categoryId`, becomes a new `Category2` made from the tag's `venueCode` and `venueLabel`. A category with no match is kept as it is. A null list becomes an empty one. All of this is written against `session.room` and `session.categories` and the `VenueTag` type. The response now hands out `Session2` objects, whose fields are `track` and `tags`, and `getTags()` returns `Venue`. The old names no longer resolve.

The least invasive fix is a straight rename. I'll point the room assignment at `track` and both the read and the write of the category list at `tags`. That matches what the schedule sync task now does with `it.track` and `it.tags`. For the tag type I'll import `Venue` under the alias `VenueTag`. The local `tagCategory: VenueTag?` declarations then stay as they are, and the intent stays readable, with no need to touch every use. The matching logic is left alone on purpose: same predicates, same fallback, same empty-list result. This is meant as a compile fix, not a change in behaviour. `FacultyIdEqualityFunction` compares faculty by `id`. The Faculty identifier is probably `num` now, so the comparison switches to `a.num == b.num`. I still need to check that `num` really is the unique key, or de-duplication could merge distinct people.

Other places that read `Session2` by `id`, `room` or `categories` probably need the same treatment. The sync task already moves to `sessionId` for its stale-session deletion. A test should feed a `SessionsResponse` with rooms, tags and sessions into `saveItems`. It should cover one category with a matching tag, one without, and one session with null tags. It should then assert the resolved `track` and the rebuilt `tags` contents, and check that faculty with equal `num` count as equal.